On the image-generation progress screen, the loading dialog never goes away. A new one opens on every loading update, and a failed request shows no message at all. The dialog should close once loading ends, and a failure should say so on the screen.

Right now onNetworkStateChanged opens a fresh LoadingDialog on every LOADING state and never keeps a reference to it. So nothing can close it later, and repeated LOADING updates pile up dialogs. For any other status it only calls submitMessage(null) on the GenerateImageViewModel. That neither closes the dialog nor tells the user a FAILED request happened. I'll keep the dialog in a field, loading, so the non-LOADING branch can dismiss it. Before dismissing, I clear its dismiss listener, because the dialog is built with a LoadingCancelListener. Probably the dismiss path runs cancel behaviour that shouldn't fire when loading finishes normally.

On FAILED I set tvStatus to R.string.generate_failed. I need to check that the view id and the string both exist in the layout and the resources. A field that is still null is guarded, in case a non-LOADING state arrives first. I'm dropping the submitMessage(null) call, so I should make sure nothing relied on it. A test should check that the dialog is no longer showing after success or failure, and that the failure text appears.